In the typed action dialog's cover setup, the cancel and confirm tap areas come from `detail.cancelArea` and `detail.confirmArea` but are held in locals named `area1` and `area2`. It is easy to mix them up when building `mCancelArea` and `mConfirmArea`. The code should make clear which area is which, with no change in behaviour.

Right now the cover branch copies `detail.cancelArea` into `area1` and `detail.confirmArea` into `area2`, then builds `mCancelArea` and `mConfirmArea` as `RectF` objects from indices 0 to 3 of each. The mapping is correct, but the numbered names hide it. Someone checking that the cancel rect really comes from the cancel array has to trace back to the declarations. A swap would quietly reverse the two tap targets on the cover view.

I'll rename the locals to `cancelArea` and `confirmArea` to match their sources, and leave the rest alone. The index access, the `RectF` argument order, the `dialogHolder` assignment and the existing comment that at least four values are needed all stay as they are. Fewer than four values still throws. Inlining `detail.cancelArea` into each index would repeat the property read four times, so named locals are cleaner. No test is needed for a behaviour-neutral rename beyond checking that it compiles and that both tap areas still respond as before.